When an AddUnionEvent arrives on the tag union list, the fragment updates whatever row it last remembered. After a refresh, or when no join request is pending, that can clear the wrong row or crash with an index error. Only the row that actually sent the pending join request should be updated, and otherwise nothing should happen.

Right now mPosition starts at 0, and onMessageAddUnionEvent only checks that mAdapter is non-null. It then calls getData().get(mPosition).setOp(null) and notifyItemChanged. So an event with no tracked request silently edits row 0. A stale position after the list reloads can point past the end of the data or at an unrelated item. I mark "nothing tracked" with -1 and guard the handler with mPosition >= 0 and less than the adapter's data size. Once the row is handled I reset mPosition to -1, so a duplicate event does nothing.

getData() also resets mPosition before reloading, because a refresh makes any remembered index meaningless. The code that sets mPosition when the user taps join probably stays unchanged, but I still need to check it. Tests should cover four cases: an event with no pending request, an event after a refresh, an event after the list shrinks, and a normal join, which should clear only the tapped row.